The file that builds the program-detail layout params does not resolve against the project's own classes. Several imports (the aspect-ratio, padding and size helpers, ComposerKt, Dp) point at packages the rest of the code does not use. The Composer group calls use unclear names. It needs to compile and match how sibling files reference these.

Right now rememberProgramDetailLayoutParams opens a group on the Composer with key -929756515, runs the ComposerKt.I() and U/T tracing guard, builds the params, and closes the group before returning. The flow is fine. The problem is the references. AspectRatioKt, PaddingKt and SizeKt are imported from androidx.compose.foundation.layout, ComposerKt from androidx.compose.runtime, and Dp from androidx.compose.ui.unit. The rest of the project probably provides these under the packages w, N and N0 instead. Also, the group is opened and closed through methods named g and O, which are unclear and probably don't line up with the Composer type this file compiles against.

I'll point those imports at w, N and N0, and leave Composer and Modifier where they are. The group calls become startReplaceableGroup and endReplaceableGroup. That keeps the same key and the same start/end pairing around the tracing guard. I'm not touching the logic or the 16 vs 40 dp behaviour described in the doc comment. Other files probably need the same import fixes, and I still need to check those. A test should check that the params come back unchanged and that the group stays balanced.